Screens and list adapters across the app inflate and bind their data-binding layouts through a project-specific wrapper, BindingInflater, instead of the standard AndroidX data-binding entry point. That adds indirection with no benefit. Every call site, SecondFactorFragment included, should use the standard API directly, so the wrapper is no longer needed.

SecondFactorFragment's onCreateView currently gets its binding from BindingInflater.inflate, passing the inflater, R.layout.fragment_second_factor, the container and false. The same pattern appears in the adapters and other fragments. WalletFragment is slightly different because it uses BindingInflater.bind on an existing view. The wrapper takes the same arguments as DataBindingUtil, so the plan is a one-to-one swap at each call site: import androidx.databinding.DataBindingUtil and drop the com.sydaren.mobile.impl.BindingInflater import. I won't introduce a new shared helper, since that would just recreate the indirection.

The edge cases are generic inference and casts. Where the binding type is inferred from an assigned property, as here, DataBindingUtil.inflate's type parameter should still resolve the same way. Explicit casts and type arguments at other call sites stay as they are. KDoc that references [BindingInflater] needs updating too. After this, a build plus a quick launch of the second-factor screen should confirm the layout still inflates and binds.